The test for claiming the comment achievement reward is unreliable. It can go ahead, or even pass, before the achievement page has loaded its tasks from the server. It should show that the page offers "领取" based on the loaded task data, and only then claim.

Right now claimsTheCommentAchievementReward opens AchievementTaskActivity and waits until tv_nc_lingqu reads "领取", then clicks rl_pjdj. That text may well be what the view shows before any data is bound, probably its layout default. If so, the wait ends at once. The click then races the task request, and the test proves nothing about what the server said. Waiting on the text alone can't tell "default" from "loaded".

Instead I'll key the wait on the server. I read server.requests("getTaskDataByName") before clicking ll_cjrw, so any earlier call from the gold tab doesn't count, and wait until the count goes above that. A request being sent doesn't mean the response has been applied, so I add a short idleFor(200) to let it land. Then I assert "领取" with assertEquals rather than waiting for it. The idle is a heuristic, but it is consistent with the other job tests. The rest of the flow, clicking rl_pjdj and waiting for "已完成", stays as is.